The game detail screens send link clicks through several different LinkRouter classes from different packages. Each has its own method names and argument shapes. Link opening on these screens should go through one shared router, so navigation and entrance tracking behave the same everywhere and stop drifting apart.

Right now the PK link in GameDetailContentRecommendItemViewHolder calls router.LinkRouter.navigateByLink with the context, the linkEntity, "内容推荐-PK" and an empty string. The click only navigates when pkEntity.linkEntity is non-null, and onLinkClickAction runs either way. Neighbouring holders reach the same kind of link through LinkRouter.navigate, startLinkPage, openLink or handle, imported from the helper, util, router and navigation packages. That scatter is the problem, so I'm moving every one of them onto app.analytics.GameRouter.openLink. In this holder that means swapping the import and the single call while keeping the same entrance arguments.

I'd rather have all callers converge on one entry point than keep thin per-package adapters, since the adapters would keep the divergence alive. The null guard and the ordering with onLinkClickAction stay exactly as they are. The sibling files need the same swap, and GameRouter needs an openWebPage overload plus a string-link overload that returns a boolean. A test should check that tapping the link with a linkEntity calls openLink with "内容推荐-PK", that a null entity makes no call, and that onLinkClickAction fires in both cases.